The fee list adapter can only report a selected fee by casting its listener to a FragmentDialogCallback, taking its host and calling PayFragment.onFeeSelected directly. Any other listener crashes with ClassCastException. The adapter should hand the tapped position and fee to whatever listener is set, so PayFragment, or any other screen, can react to a selection.

Today FeeAdapter2 declares FeeSelectListener as an empty generic interface, so it carries no callback. The click handler gets around this by casting the listener to FragmentDialogCallback, reading its host as a PayFragment and calling the static PayFragment.onFeeSelected. That ties the adapter to one fragment and throws for any other listener. PayFragment already sets the listener as a lambda taking index and feeBeen, casts feeBeen to FeeBean, updates selectedIndex and refreshes the list, so it expects a one-method interface. I give FeeSelectListener a single onItemClick(int index, Object feeBeen) and call it with the position and item captured at bind time. PayFragment has to switch from the OnItemClickListener name to FeeSelectListener and import FeeAdapter2. This also removes the adapter's imports of PayFragment and FragmentDialogCallback. Object keeps the Kotlin lambda's cast valid.

The ResourceUtils import moves to util.ResourceUtils, which needs checking against the uses in this file. I keep the null check on the listener so a tap before a listener is set still does nothing. A test should show that a tap passes the bound position and FeeBean to a plain listener, and that it no longer throws ClassCastException.